When creating a house fails, CreateHouseCallback shows its error toast through DrawableUtils.showToast from the `toasts` package. That helper does not fit the project's shared toast handling. The failure message should use the project's common toast utility as a short toast, so it looks and behaves like the other toasts.

Right now onFinished logs "addHouse error", calls DrawableUtils.showToast with R.string.error_creating_home and the activity, then hides the loading state on the save button. The name DrawableUtils is unclear for a toast helper, and nearby code is being moved onto standard or shared APIs: getString instead of I, show instead of H0, and ViewModelProvider and Koin in place of in-house wrappers. I want this callback to go through app.lambda.ToastHelper as well, with an explicit Toast.LENGTH_SHORT duration.

ToastHelper.showToast takes the string resource and a duration but no activity, so it probably resolves a context on its own. I still need to check that this works when the callback runs while the activity is finishing. The logging and the hideLoading call on saveButton stay the same. After removing the import, I should look for other callers of DrawableUtils. A test should confirm that a failure shows error_creating_home as a short toast and still stops the button's loading indicator.